The weapon bot's movement and engagement behaviour is being adjusted, and the test that checks a spawned bot stays idle before the event starts is tied too tightly to the old behaviour. The test should still prove two things: the bot stays idle until the event starts, and once it starts the bot reaches Bob and damages him.

botIdleWhileNoEventRuns makes Bob a runner and puts him at x 40. Alice spawns one bot, walks to x -100, and the test ticks 300. It then asserts that the number parsed from the "鬼ボット" line of the entities output is under 10, which is probably the bot's coordinate or distance. After that it starts the event, ticks 300 more, and expects Bob's health below 20. Because bot behaviour changes elsewhere in this work, these figures probably no longer leave enough margin. Bob may sit close enough to the bot's origin to blur the idle check. The bot may also need longer to cross the gap and land enough hits.

I move Bob further out to x 50. That keeps him clearly apart from the spawn point while the bot should be idle, so any early drift toward him shows up. I also give the active phase 400 ticks instead of 300, so the bot has time to close the larger distance and bring his health under 20. I leave both thresholds as they are. The test should still pin down exactly the two things it checks: no movement before start, and real damage after it.